In the service zone list, if loading a later page fails or returns without its data, that page is lost: the next scroll to the bottom loads the page after it. Scrolling to the end again should request the missed page. Separately, the toolbar's fade-in on scroll is wrong. It should become fully opaque once the scroll passes the fade distance, and its alpha should never go above 1.

In ServiceZoneActivity, pageNum is advanced before the request goes out. The failure consumer only sets the list to Finish and dismisses the dialog, so the advanced number stays and the next loadMore skips the failed page. The success path has the same gap. When the response probably lacks usable page data, nothing updates and pageNum stays one ahead. I step pageNum back in both cases, but only when page > 1. The first page does not take part in load-more paging. I keep the early increment rather than moving it to the success path, because other code probably relies on pageNum already pointing at the page in flight. ServicekindsZoneActivity has the same pattern and gets the same fix.

The scroll fade has a separate bug. onScroll compares Math.abs(dy) / verticalDistanse using integer division, so the check only passes at twice the distance. Below that point the float branch hands setAlpha values up to just under 2. Casting the divisor to float fixes it, and ServiceDetailActivity's listener needs the same cast. For the paging, a test should force the second-page request to fail, wait for loading to stop, scroll up and back to the end, and expect the second page's rows to arrive.